Across the app's network-request code, methods create a UrlConstants instance before building request URLs, yet only its static fields are ever read. These throwaway objects and unused locals clutter the code and trigger warnings, so they should be dropped everywhere, with request behavior unchanged.

In SelectGoodsFL, initRequest, initRequestFreah and initRequestBottom each declare a local urlcon from new UrlConstants(), then build the URL from UrlConstants.IP and UrlConstants.catselect, which are accessed statically. The local is never read. The same pattern, sometimes a bare new UrlConstants() statement, appears in LoginActivity, FragmentHomeOne, NewClass, MyCouponsActivity, TJGoodsActivity, InformationActivity, DPNoticeActivity and others. I am removing every such instantiation rather than making the class a non-instantiable holder. That could come later, but it would turn any call site I miss into a compile error.

One thing needs a look first. If the UrlConstants constructor or a static initializer has side effects, removing the calls would matter. Static initialization need not run on field access, because reading a compile-time constant field does not trigger it, so both constructor and static initializer logic are concerns, and I will check the class. Nothing else changes. The URLs, params and page suffixes stay the same, so a test only needs to confirm that each request hits the same endpoint with the same parameters.